The export code still builds its XML with the interim element type `XmlElement2` from the base xml package. Every exporter, including the note exporter, the user-topic exporter, the answer exporter and the group XML export, imports it and declares its locals and return types with it. That leaves the odd "2" name spread through the public signatures of these exporters. I want the export layer to use the plain `XmlElement` type throughout. This cleans up the API that other code builds on and lets the temporary name go away. What gets written to the XML must not change.

Right now `NoteExporter` imports `XmlElement2`. `toNotesElement` and `toNoteElement` are public and return it, and every local that holds a result of `XmlNavigator.createElement` is typed as it: the notes root, each note element, and each link element inside the per-link try block. The export path passes the built layout straight to `exportIssue`. So the type shows up both in the public API and in what gets handed to the inherited `SynchExporter` method. The need here is a rename to `XmlElement` across the export layer. Sibling exporters such as `UserTopicExporter`, `AnswerSynchExporter` and `GroupXmlExport` move the same way.

I am replacing the type in place rather than adding a subclass or alias that keeps `XmlElement2` alive. Leaving both names around would only put off the cleanup, and callers would keep mixing the two. The cost is that this has to land all at once. `XmlNavigator.createElement` has to return `XmlElement` (or a subtype of it), and `exportIssue` in `SynchExporter` has to accept it. Callers of `toNotesElement` and `toNoteElement` also need to assign the result to `XmlElement`. The sharing code that builds notes for a group transaction probably does this and still needs a look. I also need to confirm that `XmlElement` has the same `addChild` and, for `GroupXmlExport`, `addAttribute` methods with the same behaviour.

Everything else in the note exporter stays exactly as it is. `count` is still reset at the start of `toNotesElement` and only counts non-null note elements. The timestamp is still the first child. Optional fields are still written only when set. A failing link is still logged and skipped while the note survives. That differs from the topic exporter, where a link exception ends the whole topic export, and I am not touching that difference here. The null shareGroup/null transaction path in the plain export also keeps skipping the sharingId and link rewriting.

A test should pin down the output, not the type. I would export a few notes, one of them highlight-typed and one with a link whose name is set, then compare the serialized XML with what the old code produced. It should check that the timestamp is the first child and that `count` matches the number of notes. A second case should make one link throw and assert that the note is still exported without that link.